The editor tests only check that one stroke on the overlay uncovers sharp pixels. The rest of the blur editor has no coverage at all. That includes the reset confirmation, undo, the intensity seek bar, double-tap zoom keeping the two image layers in step, and the exit and back-button confirmation dialogs. Any of these could break without a test noticing. I want Robolectric tests for each of these flows, driven the way a user would drive them. The tests should check what ends up on screen and in state, not internal calls, so that regressions in the editor's main controls get caught.

The only editor test today is strokeOnOverlayUncoversBlurredPixels. It maps a set of bitmap points through the overlay's image matrix, then sends a down, ten moves and an up along row 60. It draws mBlurImageView and then mBlurImageViewOverlay into a canvas the size of the overlay. Finally it asserts that the pixel at (84, 60) reads as purple and that a pixel far from the stroke is pure blue. Everything else the editor offers goes untested: btn_reset, btn_undo, seekbar_intensity, btn_zoom, btn_exit and the back key.

The new tests need that stroke and that screen sample again and again, so I'll pull both out of the existing test. One helper draws the stroke along row 60 and returns the mapped screen point for (84, 60). Another composites both layers and returns the pixel at a given screen point. The original test then becomes a short caller. It maps its own far point (84, 12) and keeps the same two assertions. I'll also add a click helper and an answer helper for dialog buttons. Each idles the main looper for about 200 ms afterwards, so posted work and dialog dismissal finish before anything is asserted. The dialogs are probably support AlertDialogs. I'll fetch them through ShadowDialog.getLatestDialog and cast to android.support.v7.app.AlertDialog so I can reach getButton. It still needs a check that the editor really uses the v7 class, because otherwise the cast fails.

For reset and undo, I stroke, press reset and confirm with BUTTON_POSITIVE. The point under the stroke should then no longer be purple. Next I stroke again and press undo. I assert that llayout_intensity is GONE, since undo apparently hides the intensity panel, and that the point is purple again. That wording needs checking against the fragment. It reads as though undo toggles into a mode where a stroke paints blur back: a third stroke must make the point stop being purple. So "undo" here switches brush mode and does not pop history. The test should pin exactly that behaviour.

For intensity, I touch the seek bar just inside its left padding. That should drive BlurFragment.blurRadius to 1. I'll assert on that static and then read the bottom layer's bitmap through FastBitmapDrawable. With a radius that small, the middle of an 8 px square keeps its own colour, so pixel (4, 4) should be exactly RED. Because blurRadius and brushWidth are statics, a changed value would leak into later tests. An @After hook resets them to 70 and 30. Those defaults need confirming against the fragment's initialisers.

For zoom, I click btn_zoom and double-tap the overlay centre: two down/up pairs with a short idle between them. Then I idle long enough for the zoom animation to finish and check that the overlay's scale is above 1. I'll also compare the full 3×3 matrices of both layers with a small tolerance using assertArrayEquals. That catches the two layers drifting apart, which would misalign the brush against the blurred image.

For exit, pressing btn_exit and choosing BUTTON_NEGATIVE must leave the activity running. Calling onBackPressed and choosing BUTTON_POSITIVE must finish it. Both buttons lead to the same prompt, so one test can cover cancel on one path and confirm on the other. No production code changes are needed, only new imports: DialogInterface, AlertDialog, SeekBar, ShadowDialog, FastBitmapDrawable, After, assertFalse and assertArrayEquals.